The test host can only run the app until everything is quiet. Download tests need more than that: the test server holds a response partway through, and while it is held the test wants to check what the app shows, such as the downloading broadcast or the progress notification. Today there is no way to pump the app while a worker is still busy on the network. The host should keep the main thread, started services and async tasks moving until a given condition holds, and fail after a bounded wait if it never does.

Right now idle() loops for up to 1000 rounds. Each round idles the main looper, drains every recorded started-service intent into onStartCommand (skipping the bind-only ones and bumping startId), runs the executor, and then checks the other loopers for pending work. It ends only when a round finds nothing to do, and otherwise throws "The app never went quiet". When TestServer holds a path after its first 16 bytes, the worker doing the download is blocked on the socket. The app cannot go quiet until release() is called, so idle() is no use for checking anything mid-download.

I'll pull the start-intent delivery out of idle() into a helper that reports whether it found any start intent. idle() keeps using that result for its busy flag, and a new idleUntil(BooleanSupplier) can reuse the same delivery. idleUntil checks the condition first, so it returns at once if the condition already holds. Otherwise it idles the main looper, delivers starts and runs the executor, then sleeps 10 ms and checks again. It does not wait on the worker loopers, because those are the ones blocked on the network. It throws AssertionError("Timed out") after 10 seconds of wall time, since the progress depends on real threads and not on the device clock. startId stays shared, so start ids keep counting up across both methods. A test should hold the download, wait until a progress event arrives, assert on the notification's progress, then release() and idle() to check that the download finishes.